The home screen, on both phone and tablet, has no way to reach the Notifica view model, so it cannot show or react to Notifica state alongside its cards and notices. The home fragments should be handed the Notifica view model factory through the app's dependency injection, as other features are, so a matching view model can be built for them.

Right now HomeFragment injects nothing. It builds its presenter itself, lazily, as HomePresenterImp(this), and keeps only the views and the mock card list. Building a NotificaViewModel needs its Factory, and the home screen has no reference to it. Fragments are created by the framework through a no-arg constructor, so constructor injection is not possible. I'll use an @Inject field filled in by NotificaComponent. The field can't be private, because the generated injector assigns it directly from Java, so I'm making it internal, which keeps it out of the public API. It's lateinit because the value only arrives when injection runs.

I'm putting the field on HomeFragment, which is open, rather than on each screen. HomeTabletFragment probably extends it, and its members injector writes the same viewModelFact, so one declaration serves both. Reading the field before injection throws UninitializedPropertyAccessException. NotificaComponent therefore needs inject entries for both fragments, and each fragment has to be injected early in its lifecycle, probably in onAttach, before anything creates the view model. Those call sites still need a look. A test should check that after the component injects a HomeFragment and a HomeTabletFragment, each holds a non-null factory that can build a NotificaViewModel.